The Grasp command tree for the electric gripper, like the other skill tree files, does not build against the current dra.dsl.skill API. Its constructor calls use parameter names the DSL does not declare, such as note, detailForDebug, isEnabled, port, expectedValue and referredNodeId. It is also exposed only as a private top-level value called tree, which every sibling file uses as well. The tree needs to compile against the DSL as it is now, keep every id, port, signal and call argument exactly as before, and be reachable by a distinct name from elsewhere in the module.

Right now the file builds one SkillTree inside a run block and stores it in a private val named tree. The structure is Main as the root, with four UI nodes, two PyWorkcellOutputPort nodes, two PyWorkcellInputPort nodes, the timeWait InputInline and a PyCallFun as children. Every constructor is called with named arguments, but the names are not the ones the DSL declares. skillTreeOf is given data instead of component. Components get note, detailForDebug and isEnabled instead of name, description and enabled. The workcell pair is passed as port. The ReferenceNode arguments use referredNodeId and referenceType. The file cannot compile until those names match.

The other tree files have the same problem, each with its own wrong names: codeId and codeLabel, key and editable, stepUuid and comment. So this is not one typo. Every tree file has to be brought onto the same DSL names: id, name, description and enabled everywhere, workcell for the pair, and variableName for the Python-side name. Beyond that, each type has its own names. WorkcellOutputPortComponent takes state instead of isInput. InputPortSignal takes signal, and its detail takes signalId. PyCallFun takes function and variableName in place of port and returnVariableName. NameCode takes code, Defined takes unit, and UserInputDouble takes validators.

I keep named arguments rather than switching to positional calls. The call's argument list already depends on position, and its comment warns that reordering changes which port goes in each slot. Named arguments on the constructors keep that risk confined to the call. The InputInline is the one place where two plain strings, "timeWait" and "0.5", sit next to each other. It is easy to put them under the wrong names there, so I need to check those two assignments against what each DSL parameter means. For validators, an empty listOf() should still infer Double from the parameter type, but the compiler will confirm that.

The second issue is the name. Every file declares a top-level value called tree. That clashes, or at best makes the trees impossible to tell apart, as soon as something in the module needs to collect them. I give this one a unique name built from the skill title and two UUIDs, the same form the Release tree uses. I make it internal rather than private, so other code in the module can probably reach it without it becoming public API. Another option would be a per-file package, but a distinct value name is what the sibling files are moving to, so I follow that.

Nothing about the data itself should change. The UUIDs, Main's enabled = false, and gripperOpenUI staying disabled while outGripperOpen on the same portId stays enabled must all remain as they are. The same goes for the true/false signals paired with b4e7b72c and bb7dc2a9, and the order of the children array. The comments still speak of isEnabled and expectedValue, and they probably deserve a later wording pass. Whatever loads or registers trees elsewhere also needs a look, in case it refers to tree by name.

A test should check that the renamed value compiles and resolves. It should check that the root has the listed children in order, and that every ReferenceNode id in the call matches a sibling's id with the right PyReferenceType. It should check the enabled flags and signal values, and that the timeWait inline ends up with the intended variable name and default value.